Events produced by the SDK should be built in one place, on the SDK thread, with per-session numbering and the session, device and connectivity state attached. Each generated event must still be recorded and then passed to the event sender's sending path, not only saved.

GeneratedEventSender listens for generated events. Today it records each event through the AdLoader's recorder, then calls save on the event sender with the config read from the settings, the event and an EventSaveCallback. Event building now lives in a new EventDispatcher class, which numbers events within a session and stamps session, time and, optionally, device state. The listener contract becomes its nested EventListener interface. This class and EventGeneratedCallback each need to import EventDispatcher.EventListener so their implements clauses point at that interface. I am not defining a separate top-level interface, because the dispatcher is the only producer.

The hand-off also changes to sendEvent on the event sender, with the same arguments and callback. The sender's API probably moves to that name, so the sender's other callers still need a look. Recording stays first and unchanged. A test should check that one generated event is recorded once and reaches sendEvent with the config read from the settings and a callback tied to this sender.